When the achievements screen is reopened, a challenge the player met since the previous visit is not offered for collection. The collect-reward button stays hidden, so the player cannot claim a reward they have earned until something else refreshes the data.

When the selected difficulty is shown, this block calls PuzzleRepository's getAchievement(difficulty, false) and uses the result to fill rewardImage and titleText, and probably to decide whether btnAchievementCollectReward is visible. The sub-item list just above is loaded with getSubItems(difficulty, true), but the achievement is not. My guess is that the boolean is a refresh flag, so passing false returns a cached Achievement from an earlier visit. Progress made in between, such as going from 3 to 2 remaining with the score moving from 25 to 49, is then missed, and the collect button stays GONE.

The smallest fix is to pass true here, matching the getSubItems call. The other option is to invalidate the cache from the game side, but that spreads the change across the code. I still need to check how costly the refresh is and whether other callers rely on the cached value. The test should open the screen, select Beginner and see the button GONE. It should then finish the screen, reopen it with new progress, and assert that Beginner is still selected and the button is VISIBLE.